The plotting code has accumulated small bits of cruft: redundant wrappers, unused locals, and discarded calls. The most visible is a deprecated boxing constructor in Util. These produce compiler warnings and obscure intent. The cleanup should leave behaviour unchanged and make the helpers read plainly.

In Util, getDouble wraps its long in a new Long just to call doubleValue. That constructor is deprecated, and the widening conversion from long to double already gives the same value, so returning l directly is enough. getFormat computes an eval variable from the larger absolute value of start and end. Going by the comment, the decimal count depends on the increment, so eval is probably dead. I still want to confirm that nothing further down reads it before I drop it. convertColor builds a temporary and then returns it, so I can return the new Color directly. It still carries over only RGB and drops opacity.

These are part of a wider sweep through the plot classes, which replaces magic style numbers with named constants and removes unused locals. Here nothing should change observably. A test should check that getDouble returns the same doubles for large and negative longs. It should also check that getFormat's output strings are unchanged and that convertColor gives the same RGB.